Several password fields and message-ID checks pass a bare 0 to StringObject.setCheckMode. Nobody reading the code can tell which character set that allows. The calls should state the permitted category by name, with the behaviour left as it is, so reviewers can see what input the fields accept.

In this signing panel, both S/MIME password fields (kscPwSMIMELPF and kssPwSMIMELPF) build a StringObject, call setCheckMode(0), and pass it into a LimitedPasswordField of length 32. The same literal 0 shows up in the FTP, AS2, ZGN, JFTX user and print panels, and in the two retry-argument classes that validate a MessageId. The literal hides the meaning. A comment in one of those classes even says "besides what check mode 0 permits", which shows readers have to guess. The StringObject class probably exposes a named constant for this mode. I take ENGLISH_NUMBER to be the one whose value is 0.

I still need to open StringObject and confirm that ENGLISH_NUMBER really equals 0. If it differs, this stops being a readability change and starts changing what input is accepted. Once that holds, swapping the literal for the constant everywhere is mechanical and consistent. I won't add a local constant or a helper, because the library already names the modes. Every addCheckElement call stays the same. A test should pin down that a StringObject in this mode accepts letters and digits and rejects other characters unless they were added as elements. It should produce the same results under the old literal.